Some calls in the main activity use names nobody can read. The current time is fetched with `DateTime.N().h()`. The permission and background-activity prompts are built with `buildConfirmDialog` and shown with a bare `.v()`. Readers cannot tell what these calls do without opening the helpers, which makes the activity hard to review and maintain. The same time and time-zone calls appear in many other classes.

I want these spots to use clear, self-describing names throughout the project. Behaviour must not change: the bug-report subject date, the three rationale dialogs and their buttons, and the callbacks should all work exactly as they do now.

In the activity, the bug-report menu entry (case 8) builds an email subject from `TimeFormatter.formatNumericDate(DateTime.N().h())` plus " - User Bug Report". Further down, the permission flow has three rationale dialogs, of which it shows at most two on one pass:
- location, request code 2000;
- external storage, only when `Build.VERSION.SDK_INT < 30`, request code 2001;
- background activity, whose button opens `APPLICATION_DETAILS_SETTINGS` and which saves "asked_for_background_tasks_permission" right after it is shown.

Each dialog is built with `AlertHelper.buildConfirmDialog(...)` and displayed with `.v()`. Nothing is functionally broken. The problem is that `N()`, `h()` and `v()` say nothing about what they do, and "confirm dialog" is vague for a prompt with a positive "Proceed" or "Open App Settings" button.

I will rename at the call sites rather than hide the opaque calls behind local wrapper methods. A wrapper in this activity would leave every other class still calling `DateTime.N().h()`, `DateTimeZone.k()` and `DateTimeZone.f(id)`. The clearer names are `DateTime.now().getMillis()`, `DateTimeZone.getDefault()` and `DateTimeZone.forID(...)`.

For the dialog helper, the yes/no wording matches what these prompts are. The delete-quick-search adapter already calls `.show()` on the same builder, so `.show()` is probably the usual way to display it. I still need to confirm that `.v()` and `.show()` really do the same thing before I switch the three calls here.

What must stay fixed:
- The value passed to `formatNumericDate` must still be epoch milliseconds, so the subject date is unchanged.
- The branch conditions stay as they are: `shouldShowRequestPermissionRationale` checks, the SDK gate below 30, `isBackgroundRestricted`, and the more-than-3-days-since-first-launch check.
- The request codes and HTML message strings stay word for word.
- The lambdas still call `ActivityCompat.requestPermissions` or start the settings intent.
- The background preference is still written right after the dialog is shown, not inside the button callback, so declining still marks the user as asked.

This can't be done in one file, because every caller of the old names has to move together. That includes:
- `VisitDurationPrompt`, where a null timestamp means now;
- `TripRating`, in both constructors;
- `TimezoneFetcher`, which divides by 1000 for seconds;
- `SingleLocationCallback`, which keeps -1 when there is no location;
- the three `TripNotifications` methods;
- `PlanYourTripBaseFragment`, in both lodging stops;
- `Itinerary`, for its time-zone lookups and the current-day index;
- the quick-search delete dialog in the adapter.

Unrelated odd names such as `locationResult.U()` and the `Wb.b_2` type I leave alone for now. Any other callers of the old helper names still need a search across the project.

For checks, the build must succeed with no references to the old names left. A test should pin that the bug-report subject still starts with today's numeric date followed by " - User Bug Report". With rationale required, each prompt should appear with its title and positive button text. Pressing the button should request code 2000 or 2001, or open the app details screen. The background prompt should still set "asked_for_background_tasks_permission" to true. The shared time helpers should also be checked: with no time zone, `Itinerary.getTimeZone()` should return the device default, and with an id it should return that zone.